When a figure's path has a dot in a directory name, such as "figures/v1.2/x.tar.gz", the unparsed-entity handler reports the wrong file type ("2/x.tar.gz" instead of "tar.gz"). The file type should come only from the file name, so versioned or dotted folders don't corrupt figure metadata.

In the DTD handler, the path is cut from the figure marker onward. The file type is then everything after the first '.' anywhere in that path. That works for flat names like "figures/x.tar.gz". But any dot in a directory segment is found first, so the type swallows part of the directory and the slash. The type should be taken from the file name only, so I start the dot search at the last '/' in the path. Searching for the last dot would be simpler, but it would turn "tar.gz" into "gz" and break the existing multi-part behaviour. I don't want that.

Edge cases: with no slash, lastIndexOf returns -1, and indexOf treats a negative start as zero, so it behaves as before. If the file name has no dot, indexOf gives -1 and the whole path is returned, as the comment says. If only a directory has a dot, the whole path now comes back instead of a fragment. Tests should cover a dotted directory, a path with no slash, and a file name without a dot.